The shared application's class slots are named for things other than what games store in them. The settings activity sits in a "login" slot, the statistics view in a "tutorial" slot, and the login activity in a "main" slot. This makes the wiring hard to follow and easy to get wrong. Each slot should be named after what it holds, and the running behaviour should stay the same.

In RouletteApplication the setter names do not match the classes passed to them. setTutorialActivityClass takes StatisticsSpecificView, and UserProfileDialog builds the statistics view from it. setShopActivityClass takes StatisticsResponse_2, which is the Gson type for the statistics response. setPromoActivityClass takes the main response class. setMainActivityClass takes the login activity, setGameActivityClass takes the splash screen, and setLoginActivityClass takes the settings activity. Callers only work because every reader uses the same wrong name. For example, SplashThread calls getMainActivityClass to reach login. The leagues view is built from getSettingsActivityClass.

Adding comments would leave the trap in place, so I rename the slots in CommonApplication to match their contents. I also give the leagues view its own slot. Then I update this block and every getter caller: SplashThread, BaseActivity logout, MainMenuActivity's settings button, DeepLinkHelperActivity and UserProfileDialog. Where the leagues view class gets registered probably still needs a look. I keep the same resource strings and the same order of setters inside the try block, so a ClassNotFoundException still skips the same remaining setters. A test should check that each getter returns the intended class. It should also check that splash opens login, the settings button opens settings, and profile statistics parse into StatisticsResponse_2.